The search suggestions content still goes through project-local helpers: one computes the day difference between two dates, and a zoom-controls utility makes the backdrop and the popup clickable. The same pattern of home-grown wrappers around standard date, duration, shape and list-state APIs appears elsewhere in the UI code. I want this screen to use the standard kotlinx.datetime day calculation and the app's ordinary clickable modifier. The behaviour must not change: the nearest-date pick and both click handlers work exactly as they do now. That leaves fewer one-off wrappers to maintain.

Inside SearchSuggestionsContent, the nearest-match search takes the absolute day distance between secondDate and each matched row's date. It starts from the first candidate, then walks intIterator and replaces the current best only when nearestDistance > distance, so ties keep the earlier match. The distance comes from CalendarMath.daysBetween. The full-size backdrop and the zoom popup both get their click handling from ZoomControlsKt.applyInteractionModifiers. That helper lives next to zoom code even though it has nothing to do with zooming, which makes the call sites misleading. The neighbouring refactors move similar code onto the real library types, such as LazyListState, Compose Modifier and kotlin.time.Duration, and this file should follow.

For the date distance I'm switching to kotlinx.datetime's daysUntil, called through LocalDateJvmKt with secondDate as the receiver argument and the row date second. I'm not sure the old helper has the same sign convention. It doesn't matter here, because both calls are wrapped in Math.abs and only the size is compared, so the strict comparison and tie-breaking stay the same. For the click handling I'm routing both call sites to AppUiKt.clickable with the same arguments: the remembered MutableInteractionSource (created through HashUtils.rememberInteractionSource when the slot is empty), the three nulls, false, the callback, and the default mask 28. The parameter order needs a check to confirm it matches exactly, so that enabled and onClick land in the same slots. The remember/updateRememberedValue logic around popupClick stays as it is.

Once these sites move, I'll probably look at whether CalendarMath.daysBetween and applyInteractionModifiers have other callers or can be removed. A test should cover the nearest-date choice with distances 3, 1, 1 and confirm it picks the second match. It should include dates both before and after secondDate to show the sign makes no difference. It should also check that clicking the backdrop runs callbackFunction and clicking the popup runs its own action.